The position comment screen is out of step with the classes it builds on. The base flow-details fragment, the comment model and the view helpers now use different names for the reply and edit state, the edit-start and send hooks, the voice-input switch, view lookup and the comment's marker number. This screen still uses the old names, so it no longer compiles or overrides the right hooks. It should work as before: editing a comment or a reply still saves through the right call, voice input stays off, and the toolbar still shows the comment's marker number.

Today the fragment handles menu action 1015 by storing the comment in editingComment, setting replyMode to 3 and calling startEditing. Action 1018 does the same for a reply, with replyFeed set and replyMode 4. It turns off voice input by overriding isInputEnabled, finds the toolbar with findView, titles an existing comment with getSequenceNumber, and overrides sendTextMessage, which sends to updatePositionComment in mode 3 and to modifyComment otherwise. The base fragment and the model have moved to new names. The companion view holder now reads getPositionCommentIndex, getX and getY, and the base class's inputController changes from private to protected. So my overrides probably no longer match anything, and my field accesses fail.

The fix is to adopt the names the base class now exposes. The field becomes replyNote, the hook becomes prepareEditReply, the send override becomes sendEditedComment, the voice switch becomes showSttInput, and view lookup uses findViewById. I keep the logic the same: the same modes 3 and 4 and the same routing inside the send method. I could add shims in the base class that keep the old names, but that leaves two vocabularies, and a stale override could silently stop being called. Renaming here keeps one set of names. The comments that name the send method and the sequence number need updating too, so they don't point at things that no longer exist.

updateToolbar reads inputController to set the hint and mention panel for new comments. That only works now that the base field is protected. I'm also making updateToolbar public, probably so code outside the fragment can refresh the title once a new comment gets an id. Whoever calls it should still be checked. The null guard on toolbar stays, so a call before initViews still does nothing.

Tests should check these things. The toolbar title for a saved comment equals its position comment index, and a comment with no id shows the add title. Action 1015 followed by send reaches updatePositionComment. Action 1018 followed by send reaches modifyComment with the reply's feed. Voice input stays hidden.